The shopping screen and several other screens reach their strings, menus, layouts, ids, arrays, integers and drawables through separate per-type holder classes such as StringRes, MenuRes, IdRes and LayoutRes, rather than through the app's R class. Some files mix the two styles, for example R.id next to StringRes. This makes the code harder to read and keeps it from matching standard Android resource references. All resource references should go through R (R.string, R.menu, R.id, R.layout and so on), and every screen should show the same text, menus, dialogs and analytics values as it does today.

Right now ShoppingActivity gets almost every resource through holder classes. The loading dialog text comes from getString(StringRes.carregando). The analytics category and medium values come from StringRes.ga_shopping, ga_sistema, ga_email, ga_telefone, ga_mapa and ga_sucesso_nao. The share message is built from StringRes.mensagem_compartilhar_shopping plus StringRes.url_google_play formatted with getPackageName(). The map coordinates are parsed from StringRes.latitude_shopping and longitude_shopping, and the two menus are inflated from MenuRes. The same file already uses R.id.shopping_layout and R.id.menu_bt_atualizar, so it mixes two ways of naming resources. Other screens do the same with IdRes, IntegerResources, ArrayRes and DrawableRes.

The underlying problem is the indirection. It is unclear what these holder classes add beyond R. Keeping them means every reader has to check that the names match, and the layer works against the usual tooling. Lint, "find usages" on a resource and unused-resource detection all expect R.type.name. The mixed style within a single method, such as onOptionsItemSelected checking R.id.menu_bt_atualizar and then reading StringRes.ga_shopping, shows the layer is not used consistently anyway.

I could make the code consistent the other way, by sending the remaining R.id uses through IdRes as well. That would deepen the nonstandard layer instead of removing it, so I'm going with R everywhere. The edit is mechanical. StringRes becomes R.string, MenuRes becomes R.menu, IdRes becomes R.id, LayoutRes becomes R.layout, ArrayRes becomes R.array, IntegerResources becomes R.integer and DrawableRes becomes R.drawable. Each resource name stays exactly the same. In ShoppingActivity that covers the progress dialog, the share, email, call, browser and map handlers, both Snackbar messages, onCreateOptionsMenu, the refresh branch and the screen name set in onResume.

Some calls need a check that behaviour does not change. Snackbar.make receives an int resource id in both forms, so the same overload is chosen. getString(R.string.url_google_play, getPackageName()) still formats with the package name. The coordinate strings must still parse as dot-decimal doubles for Double.parseDouble. In onCreateOptionsMenu, menu_bt_compartilhar must still be inflated before menu_bt_atualizar, because that order sets the button order. All of this holds only if each holder constant currently resolves to the same id as its R counterpart. That is probably true, but I want to confirm it before relying on it.

Imports also need attention. In ServicoShoppingAdapter the IdRes, LayoutRes and StringRes imports give way to a single R import. In ShoppingActivity, R is presumably imported already because R.id is used, but any holder imports that become unused still need a look. After every file is converted, I need to search the project for remaining references to the holder classes before deciding whether those classes can go.

For verification, a compile is the first check, since any missed name fails there. Beyond that, a test should confirm that the analytics events still carry the same categoria, meio, aplicativo and mini_browser values, and that the share text still ends with the store link built from the package name. It should also confirm that the menu shows compartilhar before atualizar, and that the loading dialog and error snackbars show the same strings as before.